Small test helpers are copied between test classes: the bundle-record builder appears in several tests, and the view-text collector sits inside one launcher test where other launcher tests cannot reuse it. The launcher helper class also keeps a command helper that nothing needs. I want one shared copy of each helper and no dead code, so tests stay short and consistent.

Panels already holds shared launcher test helpers such as pref, which reads a value from the Preferences file. It also has command(int), which wraps a type in a danger.app.Event and sends it to Launcher.sMe. As far as I can tell nothing calls it any more, though I still need to confirm that across the tests. If so, I can delete it along with the Event import, which only it uses. The recursive texts(View) lives as a package-level static in SystemPanelsTest. It gathers the text of a view and of every descendant, one per line, and uses String.valueOf so a null text becomes "null" rather than throwing.

I'll move texts unchanged into Panels as a package-level static. SystemPanelsTest is probably in the same package, so its calls just need to point at Panels. I'll do the same with the BNDL/J4FF record builder: WindowRoutingTest, BundleTextTest and RegistrarTest each carry an identical copy, and one public copy on Sim replaces them all. BundleTextTest and RegistrarTest are in danger.app, not in Sim's package, so that copy has to be public. Behaviour shouldn't change, so the existing tests passing unchanged is the check. While I'm there, TodoDayTest should wait until the task's view exists before reading it, so it doesn't race the UI.